The piggy bank screen keeps its line chart in a field named `tu`, which tells a reader nothing about what it holds. Give it a descriptive name that matches the view type, so the activity reads clearly, in step with similar cleanups in other screens.

In PiggyBankActivity the LineGraphicView found by `R.id.line_graphic` is stored in a field called `tu`. Its only uses are the `findViewById` cast and the later `setData(yList, xRawDatas, 10, 2)` call. The name is unclear, and anyone skimming the setup has to trace back to the declaration to learn it is the chart. Renaming it to `lineGraphicView` follows the type name and matches the plain naming used elsewhere, such as `yList`. I prefer that to a more specific name like `trendChart`, because the field holds the view itself, not a domain concept.

This is a pure rename with no change in behaviour. The layout id, the sample y values, the x labels and the `setData` arguments all stay as they are. The field has no modifier, so it is package-private. Other classes in the package could in principle reach it, so I should search the project for `tu` references before renaming. No new test is needed. A build and a quick look at the screen to confirm the chart still draws will do.